The colour picker fragment for the new-post screen calls methods on NewPostPublishActivity named setTextColor, setBackgroundColor, setTextBgColor and clearTextBgColor. The first two look like the standard Android view setters, which is confusing enough that the code carries a comment to explain it. The activity's colour methods are being renamed to clearer names. The fragment must follow those names so that it still compiles and each picker and the cancel button keep the same behaviour.

Today the fragment opens a colour dialog for text colour, background colour and text-background colour. On the positive button it casts getActivity() to NewPostPublishActivity and passes selectedColor to the matching activity method. A separate cancel button calls clearTextBgColor. The names setTextColor and setBackgroundColor clash in meaning with View and TextView methods, so a reader can easily think the fragment is colouring its own view. The existing comment about the activity's own setBackgroundColor exists only to prevent that mistake. Since the activity is getting distinct names, every call site here has to move with it: applyTextColor, applyBackgroundColor, applyTextBackgroundColor, and resetBackground for the cancel button. The arguments and the points where each call is made stay exactly as they are.

Some of the nearby comments still mention the old names, for example the one that says the cancel button undoes the choice through clearTextBgColor, so they probably need touching up. I also need to check that resetBackground in the activity still clears only the text-background colour and not the whole background. Its name is broader than the old one, and the cancel button must keep doing just that one thing. A test should check that each dialog's confirm calls the right activity method with the chosen colour, and that the cancel button clears only the text-background colour.